The sticker easter-egg colour picker in the list reconcile reducer takes its colours from the device media helper, which has nothing to do with stickers. Sticker colours should come from a dedicated sticker palette, and the picked colour should stay the same for a given item seed.

When `isStickerEasterEggActive` is set, the reducer copies `MediaHelper.palette` into a list and shuffles it with a `Random` seeded by `itemSeed`. It then takes the first entry as the single picked colour. The colours are right, but the source is wrong. A device-media class is a poor place for sticker styling. It also ties this reducer to the `app.device` package only to read an array. I will switch the import and read the colours from a palette holder in the `palette` package instead. The `MusicStickerCatalog` and `StickerLayout` imports stay as they are.

I also want to wrap the result in an explicit `new ArrayList(...)`. That way the local variable always holds a fresh concrete `ArrayList` copy, whatever the helper returns, so the shuffle can never reorder the shared palette. The comment's rule still applies: the palette must be non-empty, because `0 % colors.size()` fails on an empty list. Any other readers of `MediaHelper.palette` probably need a look before it can go away. A test should pin three things. The same `itemSeed` gives the same colour. The colour is a member of the new palette. The shared palette array is unchanged after a pick.